In the vpnStart consent test, the test reaches into TestEngine's messenger, casts the channel handler and calls onMethodCall by hand. Other tests need this same step. The test support should offer a way to dispatch a call without waiting for the reply, so the consent test can use it instead of repeating the engine plumbing.

Today TestEngine.call dispatches a method to the ServicePlugin.CHANNEL handler and then idles until the reply is done, with a 15000 ms default timeout. The consent test cannot use it. After vpnStart the plugin launches a consent activity and probably does not answer until that result comes back, so waiting on the reply would time out. The test therefore builds a support.Reply, looks up the handler and casts it itself. That duplicates TestEngine internals and ties the test to the channel wiring.

I will split dispatch from waiting. A new TestEngine.send does the lookup and onMethodCall and returns the Reply at once. call becomes send followed by idleUntil(15000) on reply.done, so its existing users behave as before. I considered a flag on call, but a separate non-waiting entry point is clearer. The consent test then uses send and idles on the started activity as it already does. Its assertions stay as they are, and they check that the consent intent is still requested.